In the local-life recommend list, when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then requests the page after the one that failed, so that page's items are never shown. A failed load should be retried on the same page.

When the list reaches the bottom, the scroll handler throttles with Utils.isFastDoubleClick() and then requests the next page. The existing comment says currentPage advances before any response arrives. It also says onError does not roll it back. onError currently only clears isLoadingRecommend and stops the refresh spinner. So after a network failure, currentPage points at the page that never loaded, and the next bottom event skips it. I'll decrement currentPage in onError. That keeps the request path as it is and fixes the state in the one place that knows the request failed. The other option is to advance the counter only on success, which means touching the scroll handler and the success path, and that code probably still needs a look.

I guard the decrement with currentPage > 1 so a failed first load or refresh can't push the counter below the first page. It is probably reset on refresh, but that needs checking. The comment above the throttle now describes the opposite behaviour, so it has to say onError rolls the counter back. A test should pin down that a failure on page N leaves currentPage at N−1, so the next bottom event requests N again. It should also check that a failure while currentPage is 1 leaves it at 1.